The view binding classes look up their child views through `R.ViewIds.<name>` and not the standard `R.id.<name>`, which is probably why these bindings are out of line with the generated resource class. BottomSecondsSelectorBinding and its sibling bindings should resolve their view IDs through `R.id`. Lookup order and how missing views are reported must not change.

Today `bind` in BottomSecondsSelectorBinding assigns `id` from `R.ViewIds.cancel_btn`, `confirm_btn`, `line`, `set_watch_ptz_title` and `set_watch_ptz_wheel_view` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, leaving `id` holding the failing ID. The `ViewIds` holder is unclear, and the other binding classes use the same form, so I change every reference to `R.id` across all of them rather than adding an alias class. I only swap the qualifier. Order, types and the break logic stay as they are, so the existing comments about which ID is reported still hold.

Other bindings use the same pattern and need the same edit. I should grep the project for any remaining `R.ViewIds` use and check whether the holder itself can go away. A test should bind a layout missing `confirm_btn` and check that the reported ID equals `R.id.confirm_btn`. It should also check that a complete layout binds every field.